Several of the game's JUnit tests each carry their own private copy of the same small helpers. One holds a key down, after any dash has ended, until a condition is met. Another counts a few game ticks, and a third walks the hero to a spot. CameraSpawnRulesTest is one of these, and MovingTest, CombatRulesTest and PickupsTrapsBuildingsTest are others. The copies are identical, so a fix to one, for example to tick counting, has to be made in every file, and new tests would only copy them again. The key-driving helpers should live in one shared place that every test uses, and the tests should behave exactly as they do now.

Right now CameraSpawnRulesTest defines a private static hold(int, Callable<Boolean>). It waits until the player's state2 is no longer 10, calls keyPressed on MyMIDlet.gameScreen, and waits for the condition. A finally block always releases the key. The class also has a private frames(int) with a static from field. It reads Texts.tickCounter through GameHarness.get and reports true once (t − from + 1001) % 1001 reaches n, after which it resets from to −1. MovingTest, CombatRulesTest and PickupsTrapsBuildingsTest carry the same bodies, and the last of these also has a walkTo with a depth tolerance of 5.

GameHarness is already where the tests go for press, waitFor, get and player(), so these helpers belong there as public statics. I could put them in a common base class, but the tests already call everything statically through GameHarness, so adding a base class would be a second way of sharing things. In this file the work is mostly mechanical. The calls become GameHarness.hold and GameHarness.frames, the private copies and the from field go, and so does the java.util.concurrent.Callable import, because the lambdas are now checked against the harness's signature. The bodies move over unchanged. That keeps the 1001 wrap, which I read as probably matching the range of tickCounter, and it keeps the dash wait and the release in finally.

There is one edge case to watch. Each test class used to have its own from, and now there is a single static in GameHarness. A wait that times out while frames is partway through would leave from set and skew the next wait, and before, that could only affect the same class. Every use is inside a single waitFor, and JUnit runs the classes one after another, so I expect this to be harmless. It is still worth keeping in mind. walkTo also moves, and its 5 becomes an explicit tolerance argument. The other three tests need the same edits, and I am adding toStageGrid to GameHarness at the same time.

Nothing should change in behaviour, so the existing assertions are the check. The camera values of 60, 300 and 650, the spawn landing within 10 of 560, and the camera settling at 300 after six frames should all still pass in this test. If any of them fail, the shared helpers have drifted from the copies they replace.